Three problems on the test screen. Typing letters such as "a" as a manual reading should only show the "enter a valid value" toast and leave the entry dialog open; today it does not reliably do that. The SpO2 confirmation shows the label as "Sp02", with a zero instead of the letter O. And after a device is registered successfully, saved readings still do not carry that device's serial. All three should work so that manual entry and device-linked readings are correct.

In the manual-entry handler, the only check before parsing is for an empty string, and Double.parseDouble(value) runs before the regex test for an unsigned decimal. So input like "a" reaches parseDouble and probably throws NumberFormatException before the toast can appear. Inputs such as "-1", ".5" or "98." parse without error, so the regex is what rejects those, and the toast logic is already correct. The simplest fix is to move the parse inside the regex branch. Then it only runs on strings already known to be digits with an optional fractional part. I prefer this to a try/catch around the parse, because the regex is the check the code already relies on. In case 2, test_value is the text the dialog shows, so "Sp02" becomes "SpO2". The spoken confirm_type "S.P.O2" stays as it is.

In saveDevice, the server response status is read and then discarded, so the registration never changes anything. When the status equals "success", I'll set device_name to per.getPreipheralSN(), so that save sends the registered serial. Any other status leaves device_name as it was, and a JSONException is still only logged. The doc comment needs updating to match. A test should cover several things. Typing "a" shows the toast and keeps the entry dialog open. Typing "97" gives a confirmation built from your_test_is with "SpO2", "97" and "%". Confirming stores the reading. Ideally, a device registered with a success response is the device that later saves send.